FileListLoader's reading and writing of the line-list file can leave file handles open. If reading a line or writing an entry throws, the stream and its reader or writer never get closed, so descriptors leak. On a device with repeated loads and saves that adds up. Both methods should always release the file, whether or not an I/O error happens.

Right now readLines opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It calls isr.close() and br.close() only after the while loop ends normally, so an IOException from br.readLine() skips both closes. writeLines has the same shape: it opens a FileOutputStream and an OutputStreamWriter in a plain try. Any close there presumably sits on the success path too, which I still need to confirm in the rest of the method. I'll move both resource sets into try-with-resources headers. Adding finally blocks would also work, but each one would need its own null checks and nested try/catch around close, and that gets noisy.

In readLines the existing outer try and its catch stay. The new inner try only scopes the resources, so errors are still logged the same way. I'll leave the explicit isr.close() and br.close() calls inside the block. Closing an already-closed reader is harmless, and the automatic close afterwards is a no-op. The "can not find file" else branch doesn't change. A test should check that the written CRLF UTF-8 content round-trips through readLines, and that a failing stream still gets closed.